The calendar drawer screen's texture fields have names that say nothing true about what they hold. The atlases are called "backdrop" and "extraBackdrop". The region handed to each day cell as its grid is called "spareTexture". The day cells' second region is "dayCellTexture". An atlas that is actually in use is called "unusedHolder". Anyone wiring up or loading this screen's assets has to trace every use to learn what each field really is. The fields should be named for their role, following the same base/highlight/grid/week-button scheme the other drawer screens are moving to. Runtime behaviour must not change.

The calendar screen keeps its graphics in public fields. There are two `TextureAtlas` fields, five texture regions (three plain, two tiled) and two `TextureAtlas2` holders. The constructor-time setup builds `calendarRoot` from `calendarTexture` at (0, 81). It builds thirty `CalendarGrid` cells, each from `spareTexture` and `dayCellTexture` plus the shared inventory icon tiles. It creates `selectionCursor` from `highlightTexture` at scale 2. When `DrawerParameter` allows it, it lays out two `WeekNavButton`s, spaced by the width of `weekButtonTexture`. The code works, but the names mislead. A reader would assume "spareTexture" and "unusedHolder" are leftovers that could be deleted, yet one supplies every day cell's grid and the other backs the week buttons.

The cause is simply that the names were never matched to what the fields hold. Now that the doll list, attire and drawer code are moving to a shared vocabulary, this screen stands out. In that vocabulary, `baseAtlas` and `baseRegion` mean the screen's main panel, and other regions are named after their visual job. I'll rename by role. The main calendar panel becomes `baseRegion`, and its atlas becomes `baseAtlas`. The selection cursor's region becomes `highlightRegion`, and its atlas becomes `highlightAtlas`. The per-cell grid becomes `gridRegion`, held in `gridAtlas`. The week buttons' tiled region becomes `weekButtonRegion`, held in `weekButtonAtlas`. The second region each `CalendarGrid` receives becomes `weekHighlightRegion`, because it probably marks the week or day inside a cell. I still need to confirm that against `CalendarGrid`'s constructor before settling the name.

I could leave the fields alone and add comments, or wrap them in accessors. A comment does not help the asset-loading code that assigns these public fields directly. Accessors would add indirection that no other drawer screen uses. A straight rename keeps the field types and the `public` visibility exactly as they are. It only changes identifiers, so the compiler will catch every caller I miss. That makes it the lowest-risk option. I am keeping all the layout numbers untouched: the 81-unit offset, the thirty cells, the scale of 2, and the 6 + n·(4 + width) spacing. The comment about `onShow` moving the root back to the same spot still holds, because only the region's name changes.

The main edge case is the pairing of atlases with regions. Whatever code loads these textures presumably builds each region from a specific atlas. When renaming, I must keep each region attached to the atlas it was loaded from, and not reshuffle them because the new names look parallel. In particular, `spareHolder` and `unusedHolder` become `gridAtlas` and `weekButtonAtlas`. That only works if they really back `spareTexture` and `weekButtonTexture` respectively. I'll check this in the loading and unloading code before committing to it. Unloading matters too: if a release path frees these atlases by field name, it must free the same objects afterwards.

Other code also has to change. Because the fields are public, every place that assigns or reads them needs updating. That probably includes the asset-loading code for the drawer and the `onRelease`-style cleanup. The `DrawerScene` side is already being updated to refer to the calendar screen by its real class name. Some of the same loading code also touches the attire and doll list screens, so those renames should land together to keep things compiling.

As for testing, behaviour should be identical, so a test should pin down the observable setup rather than the names. It should check that `calendarRoot` sits at (0, 81) using the base region. It should check that there are exactly thirty day cells, all given the grid region and the week-highlight region. It should check that the selection cursor uses the highlight region at scale 2 and is attached to the root. When the week buttons are present, there should be two of them, at tiles 0 and 2, spaced by the week button region's width. A load-then-release cycle should also run cleanly, to confirm each atlas is still paired with the right region.